The "Netspeed => Check Channel Quality => Map" panel does not get hold of its embedded Google map, so the map and its buttons never become usable. The map lookup mixes the support-library map fragment with a framework-style lookup that the compiler only accepts through a forced cast. The panel should reliably find its map, receive the map-ready callback and reveal the map, and the hosting activity should get the map fragment in a type that matches the host fragment.

Right now `onCreateView` inflates `o2theme_netspeedmap` and asks `getChildFragmentManager()` for `R.id.map`. It casts the result to `SupportMapFragment` through an intermediate `(Object)`. That double cast is a red flag: a direct cast is apparently rejected by the compiler. So the fragment manager in play is probably the framework one, and its fragments cannot be support fragments. At runtime the lookup is then likely to give null or throw a `ClassCastException`. Either way the map never arrives, and `map_holder` stays invisible. I do not want to move the whole host fragment onto the support library. The forced cast in this code suggests the host is a framework fragment, so the map should be one too. I'll switch `mMapFragment` to `MapFragment` and look it up through the activity's framework fragment manager, where a fragment declared in this layout ends up. I'll update the comment to say so.

The `MapCallback.onMapReady` signature has to change to take `MapFragment`. The activity that implements it needs the same import and signature change. The layout's `<fragment>` class probably also has to name `MapFragment`, and that needs a look. A fragment declared in a layout and registered with the activity's manager can clash with a duplicate ID when the view is inflated again. Whether the host removes it in `onDestroyView` still needs checking. A test should pin down four things: opening the panel yields a non-null `mMapFragment`, `onMapReady` fires with that instance, the holder becomes visible, and leaving and reopening the panel does not crash.